The body surface area calculator drops everything after the decimal point from the height and weight before it computes. A height of 172.6 cm is used as 172 cm. A converted 68 in is used as 172 cm instead of 172.72 cm. A weight of 150 lb is used as 68 kg instead of 68.04 kg. Users who enter precise values, or who enter inches or pounds, get a result based on numbers they did not give. The calculator should keep height and weight to two decimal places, in both unit systems, so the result reflects the actual input.

In the button handler, `height` is parsed as a double and `roundedHeight` is declared as a long. For centimetres the code computes `Math.round(height*100.0)/100`. `Math.round` on a double returns a long, so dividing by the integer 100 is integer division. The intent was to round to two decimals, but the fractional part is discarded. The inch branch does the same after multiplying by 2.54. The weight branches repeat the pattern with a long `roundedWeight`, both for kilograms and for pounds divided by 2.2046. The existing comments describe this truncation, for example 172.6 becoming 172 and 150 lb becoming 68.

The cause has two parts: the long type of the holding variables, and the integer divisor. Fixing only one is not enough. A double divisor would give a fractional value, but storing it in a long would not compile without a cast, and the cast would truncate again. A double variable with an integer divisor would still truncate before the widening happens. So I declare both `roundedHeight` and `roundedWeight` as double and divide by 100.0 in all four places. That turns the expression into the two-decimal rounding it was meant to be.

I could switch to BigDecimal with a rounding mode, or format the value through a string. But the code already multiplies by 100.0 and rounds, and every branch follows that same shape. Keeping the pattern and fixing the divisor is the smallest consistent change. It leaves the half-up behaviour of `Math.round` on positive numbers unchanged, and the inputs here are always positive because each range check requires a value greater than 0. I also considered removing the rounding altogether. Keeping two decimals gives a stable value that matches what a user would reasonably expect from a converted unit.

The range checks still test the value as typed, before conversion: up to 200 for centimetres, 79 for inches, 700 for kilograms and 1543 for pounds. Those limits and the toast messages stay as they are. One side effect is that 79 in now converts to 200.66 cm rather than 200. The nearby comment says it is stored as 200, so that remark and any later assumption of a 200 cm ceiling need a look. Since `weight = roundedWeight` now assigns a double, `weight` must be a double. It is probably parsed that way already, like `height`, but I will confirm. The BSA formula further down probably already works in doubles and simply receives more precise inputs now.

I am rewriting the comments that describe whole centimetres and kilograms so they show two-decimal results. The examples are 172.606 cm giving 172.61, 68 in giving 172.72, and 150 lb giving 68.04. The sibling code that caps progress values is unrelated to this rounding and needs nothing here.

A test should cover each unit branch. It should check that 172.606 cm is used as 172.61 and that 68 in becomes 172.72 cm. For weight, 150 lb should become 68.04 kg and a kilogram value with three decimals should round to two. It should also confirm the boundaries: values of 0 or below, and values above each limit, still show the matching toast and skip the calculation. The result should also be compared against a hand computation of the formula using the unrounded-to-integer inputs.